Interstitial ads built with the application context instead of an Activity never finish loading. The caller gets neither a loaded nor an error callback, so a game waiting on the result hangs. The same silence happens whenever creating or starting a network adapter throws: the exception is printed and the listener hears nothing. Separately, the interstitial "shown" callback only fires when a video interstitial reaches its end, so image ads or ads closed early never report being shown. Loads should always end in a loaded or error callback, and "shown" should be reported when the ad appears.

In ATInterstitial, both load paths call internalLoad with mActivityWef.get(). When the interstitial was made from a plain Context, mActivityWef is probably null, so this throws a NullPointerException. The catch block only calls printStackTrace, and the listener is never told anything. The fix is to fall back to mContext when mActivityWef is null. The weak reference can also be cleared, but I keep the change minimal. If that happens, the adapter gets a null context and must deal with it.

Even with a valid context, any exception from CustomAdapterFactory.create or internalLoad needs to reach the caller. I'll route it through the existing event class by building a MyCustomInterstitialEvent with a null adapter and calling onAdLoadError with code "1001" and the exception text. Reusing that path keeps error reporting and any bookkeeping it does in one place, instead of calling interstitialAdListener directly. It still needs a look whether MyCustomInterstitialEvent dereferences its adapter on the error path, because a null adapter must not throw there. The reward video and splash classes get the same treatment, with "1005" for reward video and "1001" for splash. The offer resource manager also has to report an error while a download is already running, so that path isn't silent either.

The onAdShow forwarding belongs where ConfirmUpdateManager.startUpdate runs, which is the show event, not onInterstitialAdVideoEnd. Otherwise non-video ads never report shown. onInterstitialAdVideoEnd keeps only endUpdate.

A test should build an ATInterstitial with the application context, load it against a served image, and assert that the only callback is "loaded". It would also be worth pinning that a failing adapter produces exactly one onNoAdError, and that onAdShow fires on show rather than at video end.